The lazy creation of the local notifications manager is not reliably thread-safe. Two threads can race during startup and one may get a half-initialized or missing manager. Creating it should be safe when called concurrently, so exactly one fully constructed manager exists and every caller sees it.

Right now the double-checked initialization synchronizes on sInitialized, a Boolean field that is reassigned inside the block. Once it flips from false to true the lock object changes, so later callers can lock a different Boolean instance. Boxed Booleans are shared JVM-wide, so unrelated code may contend on the same lock too. The flag is also set to true before sManager is constructed. A second thread can pass the outer check and read sManager while it is still null. Without volatile, nothing orders those writes for other threads.

I'll lock on LocalNotificationsManager.class, a stable monitor. I'll make sInitialized volatile and set it only after sManager is assigned, so seeing true implies seeing the manager. Making sManager itself volatile or using a holder class would also work. I'm keeping the existing flag-based shape. A test should have many threads call the initializer concurrently and assert that one instance is created and that no caller sees a null sManager.